When a multi-item order goes to the payment screen from LinePayActivity, the goods description arrives as a bracketed list, like "[A, B]". That is how Java prints a list. The payment screen should show the goods names plainly, separated by commas and with no brackets, so buyers see a clean description.

Today the static entry that takes a MyOrder collects each DaBean's GOODS_NAME into the list `names`. It then passes `names.toString()` to `open` as the names argument. A Java list's toString wraps the items in square brackets and puts a comma and a space between them, so the brackets end up in the goods text given to the payment screen. I want only the names, joined by commas.

TextUtils.join(",", names) produces that string and is available in Android, so it needs only an import and no loop of my own. For an empty list it gives an empty string rather than "[]". A single item comes through bare. Nothing else in `open` or its key/number arguments changes. A test should open the pay screen from an order with two goods and check that the names text has no brackets and is separated by a comma.